The Robolectric screen tests each carry their own private ways of acting like a person. Pull-to-refresh, scroll-to-end, load-more, pressing the keyboard's search key, letting delayed work run and drawing a lock pattern all sit in separate base classes for the mine, mall, order and account cases, each written differently. One of them reaches into SwipeRefreshLayout's private fields. These gestures should be one shared set that every test calls the same way through the host, so that tests read alike, behave alike, and a fix made in one place reaches all of them.

Today MineCase has scrollToEnd, pullToRefresh and settle. MallCase has loadMore, which calls SmartRefreshLayout.autoLoadMore directly. OrderCase has search and pass, and AccountCase has draw for the LockPatternView. All but search and draw idle the main looper for a time they pick for themselves, such as 500 ms or 2 seconds, and each then calls host.waitNet. pullToRefresh fakes a drag with MotionEvents and then uses reflection to call mRefreshListener's onAnimationEnd, because Robolectric draws no frames to end the spinner's animation. Tests must also know which layout kind a screen uses. PointsTest casts to SmartRefreshLayout in one place and to SwipeRefreshLayout in another.

I am moving these gestures into the shared host, probably in AppCase's host type, so a test only names a view id. host.pull(id) refreshes, and host.pull(id, 0, true) loads more. Both return the host, so waitNet can be chained. Keeping per-package helpers and only tidying them would leave four copies that drift apart. A single pull that works out what kind of view it was given (SwipeRefreshLayout, SmartRefreshLayout or a plain RecyclerView) removes the casts from the tests. The reflection workaround and the looper idling move with it. The account, order and mall bases then lose their now-unused imports, and the AccountCase doc comment stops mentioning gestures. The new host methods themselves still need a look to confirm they cover search, passing time and pattern drawing, so that no caller is left broken.

PointsTest moves over to the new calls. It also gets stronger. It now records twenty small withdrawals before the exchange, and it checks that the spending tab loads 20 rows and then 21 after a load-more pull. It now finds that tab's list by id alone instead of by index 1. That check proves load-more works on a second tab, not only the first. The tests should still confirm the refresh resets the list to 20 rows and that a load-more on the points list reaches 20 items.